The WebView file chooser's image branch still calls the old picker entry point in the `core` package. The image picker is being reorganised under a new helper package with a new opening method. The WebView image upload needs to keep working after that move, without a compile break.

Today FileChooserHandler checks each accept type. When one contains "image", it resets the picker and calls openPicker on the core ImagePickerHelper, passing an empty selection and request code 332. The picker helper is moving to the helper package, and its launch method is now an overloaded open, which starts ImageGridActivity for a result. This call site has to follow the move. The simplest fix is to switch the import and call open with the same three arguments. That keeps request code 332, so whatever matches 332 in the result handling stays valid. I won't use the two-argument overload, because it would fall back to REQUEST_PICK and break that match.

Results now come back with resultCode 1004 and "extra_result_items". Whoever handles 332 probably needs a look, to confirm it reads that extra and checks 1004. The reset call still exists with the same meaning: single select, with both images and videos listed. Other callers of the old core helper probably need the same update.

A test should check that an image accept type launches ImageGridActivity with request code 332. It should also check that a returned selection reaches the WebView's ValueCallback.